The mappers that turn built lists into UI state assign the result of UiHelpers8.toImmutableList to an ItemList local. That type does not match what the helper returns, so the code does not line up with the real return type. Locals holding these converted lists should be typed as kotlinx ImmutableList so the mappers compile cleanly and agree with what they consume.

In StateTransform, the cashback branch collects CashbackOption entries into arrayList2. It converts them with UiHelpers8.toImmutableList and stores the result as an ItemList named items before reading the balance and choosing the cashback rate. The helper probably returns kotlinx.collections.immutable.ImmutableList, not ItemList. If so, the local's declared type does not match the value assigned to it. The fix is to declare the local as ImmutableList and import it from kotlinx.collections.immutable.

I could add a cast to ItemList, but I won't. A cast would keep the wrong type in place and could fail at runtime. I keep the raw ImmutableList to match the surrounding code's style. The same pattern of ItemList locals holding UiHelpers8.toImmutableList results also appears in MatchContentMapper, UiEffectSuspendLambda, GameDetailsItemMapper and UiStateMapper2, so all of them need the same retyping. I still need to check whatever consumes items further on, since it should accept ImmutableList. A test should confirm that the converted cashback option list keeps its size and order.